With the limited-connection pool policy, an idle connection can be released by its keep-alive timer even after a GetReference has just handed it out again. This happens when the timer runs out while the policy is busy. A caller then holds a connection the pool no longer counts as referenced. A reused connection should stay referenced.

Right now the keep-alive timer thread sleeps for m_iTime and then calls m_cCallBack.ReleaseReference(m_PooledConnection, m_Connection, false) unconditionally. GetReference stops the timer by interrupting it. If the sleep has already ended, the thread may be blocked waiting for the policy's lock while GetReference holds it. That GetReference reuses the connection and interrupts the thread. The thread then gets the lock and releases the connection anyway, because a pending interrupt only affects a later blocking call. I want to take the lock on m_cCallBack in the timer, then check isInterrupted() before releasing. A GetReference that stopped the timer while it waited for the lock therefore wins.

I'm relying on GetReference synchronizing on the same policy object and interrupting the timer while it holds that lock. That probably holds, but it needs a look. The InterruptedException path stays as it is.

A test should reproduce the race with real timing. Use a limitedconnection policy with a one-second keep-alive and a pool that never opens connections. Get a connection and release it, so it has 0 references. Then hold the policy's lock past the expiry and call GetReference inside it, which should return the same connection. After the timer has had time to run, the pool must still report 1 reference.